The test helper for pressing dialog buttons is duplicated. One overload takes the framework AlertDialog and another takes the AppCompat AlertDialog, and both do the same thing. Every new dialog type would need yet another copy. I want one helper that presses any dialog button and then lets the main looper run its handler. The tests for the splash screen and the slideshow should use it, and their behaviour should stay the same.

Right now Device has two click overloads, one for android.app.AlertDialog and one for androidx.appcompat.app.AlertDialog. Each calls getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The two classes share no useful common type that declares getButton, so overloading was the only way to cover both. One side effect shows in the splash test: it has to cast the latest dialog to android.app.AlertDialog just so the right overload gets picked. The simplest way to get rid of the duplication is to have the helper take the button View itself. Each caller already holds a typed dialog, or casts to one, and can call getButton on it. The helper then only clicks the view and idles the looper, and it no longer cares which dialog class made the button.

Every call site has to change. In the splash test that means the storage-unavailable positive button, the rationale dialog's positive and negative buttons, and the negative button in the dialog loop. That last call keeps its cast, now applied before getButton. The slideshow test's artist dialog calls change the same way for positive, neutral and negative. The existing assertions should hold as they are, because each click still runs the handler and drains the looper. Examples are isFinishing, the started settings intent with request code 11, isShowing being false, and the saved list_checked preference. One thing to watch is that getButton returns null for a button the dialog lacks, which would still fail inside the helper at performClick, just as it did before.